In the gallery main activity, `bindTabTitle` casts the first album entry to `MediaItem` even though the album list is probably already typed. That leaves a redundant cast and an import that exists only for it. The code should read the bucket name without the needless cast, with tab titles behaving exactly as they do now.

Right now `bindTabTitle` looks up the album list in `WallpaperConstants.albumMap` by the tab key and force-unwraps it. It takes element 0 and casts it with `as MediaItem` before reading `bucketName` to build the custom tab view. The whole body sits in a try/catch that prints the stack trace. The cast and the `model.MediaItem` import exist only for that line. The list's element type probably already exposes `bucketName`, which would make the cast redundant. I'll check the declared type of `albumMap` before dropping it.

The lighter fix is to drop the cast and let inference give `firstImage` its type, then delete the unused import. I prefer that to changing the map's declaration, which would touch other code. Behaviour should stay the same. An empty list still throws on `get(0)`, and a missing key still fails on `!!`. Both are caught and logged as before. A test should confirm that a tab's title still shows the first item's `bucketName`.